Question text written as HTML renders wrongly when lists or styled spans are nested. Inside an ordered list, a nested numbered list resets the outer numbering, so items after it continue from the inner count instead of their own. An inner span that sets only one style, such as an underline, can also end the outer span's colour early, leaving the rest of the outer text uncoloured. Survey authors need numbering and styles to follow the markup they wrote, and a colour value the SDK does not recognise should simply be ignored.

In the tag handler, one `itemCounter` serves the whole handler, and its own comment says a nested `ol` resets the outer list's numbering. Given `<ol><li>A<ul>…</ul></li><li>B<ol><li>y</li><li>z</li></ol></li><li>C</li></ol>`, C continues from the inner list's count, which here also gives 3. Spans have a similar cause. `applyInlineStyles` closes each style kind with `getLastSpan` for that kind, so closing an underline-only inner span also finds the outer `ForegroundColorMarker` and closes it there, and "c" in `a<u>b</u>c` loses its red.

The handler fix saves the enclosing list's ordered flag and counter on a stack when a nested list opens and restores them when it closes. For spans, I push a marker at each open span or li and close only the style markers set after it. That keeps the lookup scoped to the innermost open element. Keeping one shared counter plus `getLastSpan` cannot tell which element set a marker. I still need to check how `openSpan` handles a colour it cannot parse, such as `rgb(0,0,255)`. It should set no colour marker and must not throw.

This test pins the visible behaviour through `QuestionText(...).getSpanned()`. For each item I find the `BulletLeadingMarginSpan` that starts at that item's text and read its `number`. Bullets report 0, so A, x, B, y, z, C should give 1, 0, 2, 1, 2, 3, which covers both a nested bullet list and a nested numbered list. For spans, the text should trim to "abcd". A `ForegroundColorSpan` of 0xFFFF0000 must end after the index of "c", which proves the outer colour outlived the inner underline. The test puts the unknown `rgb()` colour last so it also checks that the parser does not fail on it.